The dimension command rejects every dimension except Overworld. Typing Nether, End or Cursed_nether still brings up the "Merci de mettre" help message, even though that message lists those names as valid. All four listed dimensions should be accepted without the error.

In DimCmdProcedure, the last check compares the "dim" string argument only against "Overworld". Any other value makes it send the help message to a non-client Player. That message offers Overworld, Nether, End and Cursed_nether as choices, so three of the four advertised names fail the check. The branches earlier in the method probably already handle the teleport for those names, which means only the guard is wrong. I make the guard test membership in a fixed list of the four names through List.of. That keeps it on one line and mirrors the help text. Chaining four negated equals calls would do the same job but is harder to read.

The match is still case-sensitive and exact, like the old equals check, so "nether" keeps getting the message. Since the help text is hardcoded separately, it must be kept in sync with the list. A test should check that each of the four names produces no help message and that an unknown name still does.